The account list screen, and several sibling fragments, override lifecycle and framework hooks through opaque short names such as R, S, U and e0, and call helpers like m0(), H(), V and recyclerView.h(...). Nobody can tell from reading which callback runs when, or whether context, view and lifecycle-owner access is correct. The API interface cast in fetchAccounts also carries an unclear name. The screen should use the standard Fragment and RecyclerView names and the project's ApiService interface, so that it is readable, reviewable against the Android lifecycle, and consistent with the other screens, with no change in behaviour.

Right now IndexAccountFrg overrides R(Bundle), S(LayoutInflater, ViewGroup, Bundle), U() and e0(View, Bundle). Their signatures and bodies match onCreate, onCreateView, onDestroyView and onViewCreated: S builds the AccountBViewModel and the binding, e0 wires the toolbar, recycler, adapter, scroll listener and swipe refresh, and U clears the binding after calling super. The fragment reaches its context through m0(), its root view through V, its view lifecycle owner through H(), and adds the scroll listener through recyclerView.h(...). LiveData's observe is called as e(...). fetchAccounts casts remoteRepository.api to IdPayApi before calling getAccountIndex with "v2/accounts", a "Bearer " header and "currentAccountInquiryStatus".

None of these names explain themselves, so the screen is hard to review. For example, I can't confirm at a glance that the observer on accountIndexResult is bound to the view lifecycle and not the fragment's, or that navigation uses the fragment's own root view. The sibling screens RetrieveAccountBFrg, HistoryVegetableFrg and HistoryTaxiFrg have the same opaque overrides, and they are being moved to the standard names at the same time. This file needs to follow, or it becomes the odd one out.

I'm renaming to the real framework members, not adding wrapper methods with readable names that forward to the short ones. Wrappers would leave two names for every hook and keep the question of which one the framework actually calls. Overriding onCreate, onCreateView, onViewCreated and onDestroyView directly makes the @Override annotations mean something the compiler can check against Fragment. This assumes HiltIndexAccountFragment ultimately extends androidx Fragment and doesn't declare its own R/S/U/e0 that something else calls. That still needs a look before I rely on it. For accessors, m0() becomes requireContext(), V becomes getView(), and H() becomes getViewLifecycleOwner(). The observe call stays on the view lifecycle owner, so nothing about when the observer is removed should change.

There are a few edge cases. requireContext() throws when the fragment is detached. fetchAccounts can be reached from the swipe refresh and from IndexAccountScrollListener, and those only exist while the view exists, so in practice it should be attached. Whether m0() behaved the same way is unclear, so I'll keep the call sites as they are and not add new guards that would change behaviour. getView() in the item-click navigation can be null in theory, but clicks only arrive from a live view. In onDestroyView the super call stays first and binding is still nulled. I'm keeping the dpToPx value of 60, the visibility toggles and the refresh flags exactly as they are.

Elsewhere, the IdPayApi import is replaced by ApiService, and ApiService must declare getAccountIndex with the same parameters returning Single<Response<AccountIndexModel>>. I need to check that in the dao package, along with every other importer of IdPayApi, such as the retrieve and history fragments. AccountAdapter takes the fragment and context unchanged, and IndexAccountScrollListener takes the fragment unchanged. IndexAccountObserver is still constructed with this.

A test should launch the fragment and check four things. The view inflates and the binding is set in onViewCreated. The accountIndexResult observer is attached to the view lifecycle owner and stops receiving after onDestroyView, with binding null afterwards. Tapping an item navigates from indexAccountFrg to retrieveAccountBFrg with the model under "data". It should also assert that fetchAccounts issues getAccountIndex through ApiService with the "v2/accounts" path, the "Bearer " plus current token header, and the "currentAccountInquiryStatus" argument.